A table whose name contains an apostrophe, such as o'brien, can be imported into MySQL/MariaDB. The query assistant still fails to find it afterwards. It does not report the table as existing and cannot list its columns or column types. Metadata lookups should work for any legal table name, including ones with quotes.

Right now `tableExists`, `getNumRows`, `getTableNames`, `getColumnNames` and `getColumnTypes` build their INFORMATION_SCHEMA queries by wrapping `database` and `tableName` in single quotes and concatenating them into the SQL. An apostrophe in the name ends the literal early, so the statement is malformed or matches the wrong thing. `getColumnKey` already uses a `PreparedStatement`, but only for the column name; the table and schema names are still spliced in. Escaping quotes by hand would be fragile. Binding all three values as parameters is the pattern the class already uses. So I'll replace each literal with `?` and pass `database` and `tableName` to `executeQuery` as parameters. I'll set three parameters in `getColumnKey`. It still needs a look whether `executeQuery` accepts bound parameters or needs that overload added.

A test should import a table named with an apostrophe through `ImportMySqlTable`. It should then assert that `tableExists` flips from false to true and that `getColumnNames` returns id and rate. It should also check the resulting `getColumnTypes` values. This relies on `dropTable` and the importer quoting the identifier correctly, which I need to check too.